Some property names in MediaHandler say the wrong thing. `restoreDatabase` actually holds a DAO, not a database, and `serviceConnection` holds a `ConnectionListener`, not a service connection. Readers of the code that copies and notifies about media are misled by this. The names should match what the properties really contain, and behaviour should stay the same.

In MediaHandler, `restoreDatabase` lazily returns `MediaRestoreDatabase.getInstance(context).mediaRestoreDao()`, so it is a DAO. `mediaDao` wraps it in another lazy. `serviceConnection` is typed `ConnectionListener?`, and CopyFileContinuation casts it to `RecoveryApplication`. Both names point readers at the wrong kind of object. I'll rename them to `restoreDao` and `connectionListener`. I'm keeping `mediaDao` as it is, because callers use `mediaDao.value`, and collapsing the double lazy is a separate change.

This is a pure rename, so every reference has to move with it. CopyFileContinuation reads `handler.serviceConnection` and must change. Whatever code assigns the listener probably uses the old name too and needs a look. While I'm in CopyFileContinuation I'll tidy the nearby code: use `View.GONE` and `PendingIntent.FLAG_IMMUTABLE` in place of the bare 8 and 67108864, assign the insert result to `entry.id` directly, and rename `format` to `uriText` in MediaChangeContinuation. A test should confirm that the notification path still resolves the listener and that stored entries get the id returned by the insert.